There is no end-to-end coverage showing that a condition report made from a trail's detail screen reaches the server for that trail. A user who taps update-condition, picks a status, adds a note and saves should see that note among the trail's conditions on the server, with nothing left queued locally. This needs a regression test so the flow can't silently break.

The existing UserItemsTest exercises user items such as checkins, todos, trail links, gem IDs and gem logs through the real controllers and a sync step, then asserts on server state and on the Realm being emptied. The trail-conditions path from the detail screen has no equivalent test. I'll add one that reuses openTrail, clicks updateConditionButton on the detail view, and idles the main looper so the pushed controller attaches. Then I locate the TrailConditionsController with find, press yellow_button, type into detailsEditText, and save.

After runSyncs, the test should pin down three things. First, getConditions for id 1001 returns the typed text as the description of the first entry. That assumes 1001 is the trail openTrail opens, which I still need to confirm. Second, syncConditions returns exactly one entry. Third, no TrailReport rows remain in Realm, which shows the queued report was sent and cleared rather than left behind. I only need new imports for TrailReport and TrailConditionsController. No production code changes are planned.